In the playback record list adapter, the local variable holding each recording is named `mvmDevice`. That name suggests a device, but the value is an `MDK_Record` with start and end times. Readers of the adapter's `getView` are misled. The variable should be named for what it actually holds, and the displayed text must not change.

In the adapter's view-building method, I fetch `m_recordList.get(position)` into a local called `mvmDevice`. I then read `startTime` and `endTime` from it, taking year, month, day, hour, minute and second from each, to build the `start` and `end` strings. Those strings go into `holder.start` and `holder.end`. The name probably came from a device list adapter, and it makes this code look as if it deals with devices instead of recordings. I'm renaming it to `record`, which matches its type `MDK_Record` and the list it comes from.

This is a pure rename. The string concatenation, the field order and the separators stay exactly as they are. I'm not reformatting the dates or pulling the formatting out into a helper, because that would change behaviour and widen the scope. The variable is local, so nothing else needs touching. A check only has to confirm that the list rows still show the same start and end text.